The loading indicator is started and stopped under different method names depending on the screen. The Bluetooth screen calls startAnimating/stopAnimating, and the operation dialog calls startSpinning/stopSpinning. Callers need one consistent pair of start and stop calls so the widget's API is predictable and easy to use.

In BluetoothActivity, setLoading toggles loadingView visibility and then calls startAnimating or stopAnimating. The teardown path that interrupts discoverer and scanThread also calls stopAnimating. OperationDialog drives its loading view through startSpinning and stopSpinning. The loading widget's API is being unified to plain start and stop, so every call site has to move to those names. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update the callers directly.

The behaviour here should not change. setLoading still shows the view and starts it when loading, hides it and stops it otherwise, and the empty-view logic stays as it is. The teardown still stops the view before interrupting scanThread. Other callers of the old names in files I haven't touched still need a search, or the build breaks. A test should confirm that setLoading(true) leaves the view visible and running, and that setLoading(false) or teardown leaves it stopped.